When the local player has more than one match in progress, a move, turn or game-over event from another match is wrongly treated as the player's own move whenever its path turn equals the current match's myTurn. That event is then applied at once instead of being handled as an incoming event. Only events from the currently open match should count as the player's own moves.

The method handles DPNextMoveEvent, DPNextTurnEvent and DPGameOverEvent. Today it returns true whenever the event's DrawPath.turn equals myTurn, and the caller then applies the event immediately without queueing it. The check looks only at the turn number. Turn numbers are counted per match, so an event from a different match can carry the same turn value and pass as the local player's move. When the turn does not match, the code goes on to assign matchId from the event: MatchId for a next-move event, Match.Id for the other two. So the code already knows each event belongs to a specific match, and the early return simply ignores that.

I'll extend each early-return condition so it also requires the event's match id to equal this.matchId. I compare with equals, not ==, because these are probably string ids. I compare against the field before it gets reassigned further down. For the game-over event, the existing null check on EventData stays first, so an event with no data still falls through as it does now. A test should cover three cases. First, an event from another match with a matching turn must not return true. Second, the same event from the current match still returns true. Third, a game-over event with null EventData is unaffected.